Callers that need to bring up the soft keyboard for a particular field, or dismiss it from a particular view, have no shared helper for that. The keyboard utilities should cover both cases in a view-based form, so screens don't each repeat the InputMethodManager boilerplate.

KeyboardUtils already has a hiding path. It looks up the InputMethodManager, checks that it is not null, and calls hideSoftInputFromWindow with the window token of the focused view. That path depends on there being a focused view. A caller holding a specific View, such as an EditText that should take input right away, cannot use it to show the keyboard, and has no direct way to hide it either. So I'm adding two static helpers that take a View. showSoftInput first calls requestFocus, because showSoftInput on the manager does nothing unless the view has focus. It then asks with SHOW_IMPLICIT rather than forcing the keyboard. hideSoftInput uses the view's own window token. Both get the system service from the view's context and keep the same null check the existing code uses.

One edge case: if the view is not attached yet, showing can silently fail. Callers may need to post the call, and I should check the call sites. The screens that currently do this inline should be switched over to the helpers. A test should confirm that the view gains focus, and that a null manager causes no crash.